In UserDao, the private helper that picks which stored user to drop before a new login is saved is called "latest", but it really returns the user with the earliest login time. Its own doc comment already says so. Anyone reading saveUser could easily think the newest account gets evicted. The class also has leftover code that does nothing: an unused column array in a static block and a where variable that is always null. The names should match what the code does, and the dead code should go, with no change in behaviour.

When saveUser finds that the username is not stored yet, it calls findLatestUsername, passes the result to deleteUser, and then inserts the new row. findLatestUsername queries every row of garnetix_user_table_100. It starts from System.currentTimeMillis() and keeps the smaller login_time as it walks the cursor. It then runs a raw query for that login_time and returns the username it finds, or an empty string. So it finds the oldest login, and the Javadoc says the same. Only the method name and the locals lastTime and lastUserQuery say otherwise. A reader could fairly ask whether the eviction rule is the wrong way round.

I could instead change the code to match the name and evict the most recent user. Evicting the oldest entry is the sensible policy, though, and the comment documents it, so the name is what is wrong. I'll rename the method to findEarliestUsername and the locals to earliestTime and earliestUserQuery, and update the one call site in saveUser. The method is private, so it probably has no other callers. I'll also pass null directly instead of the where variable, and delete the static block whose columns array is never read.

None of this changes what the code does, and that includes its edge cases. With an empty table, earliestTime stays at the current time and the lookup probably matches nothing, so an empty string still goes to deleteUser. Whether that is harmless still needs a look. When two rows share the minimum login_time, the first row the raw query returns is still the one chosen. A test should store a few users with distinct login times, save a new username, and check that the row with the smallest login_time is the one removed.